Audio cache bookkeeping has two faults. A request to download a track that is already cached, or that cannot be downloaded, still raises the download notification and puts the service in the foreground, and nothing ever clears it. Also, a status change made while a cache save is running counts as saved once that save finishes, so a later "save only if changed" skips it and the change is lost on disk.

In AudioCacheService's download path, activeDownloads is incremented and startForeground is called before any checks run. That happens even when there is no current cache or no URI, and even when the method then returns false. Only a download that reaches FileDownloader ever reaches the end that decrements the count. The early returns therefore leave the count raised and the notification stuck. I'll move the increment and startForeground to just after the early-return checks, right before the item is marked QUEUED. Then only a real download holds the notification. To test this, in the existing download test I request the same URI again once it is cached and assert the foreground is stopped.

For saving, the SAVED handler sets lastSaveTime to the moment the broadcast arrives. Any change stamped in lastChangeTime while the saver was writing is older than that, so hasChanges reports nothing and an ONLY_IF_CHANGED save is skipped. I'll record saveStartTime when the save is started and copy it into lastSaveTime on SAVED. Changes made during the save then stay newer than the save and remain unsaved. The test runs the saver's worker looper so the file is written, then sleeps briefly so the timestamps differ. It changes the status before SAVED is handled, sends SAVE_CACHE with ONLY_IF_CHANGED, and checks that the file holds DOWNLOADED.